The row-deals binding class, like several other layout bindings, is declared abstract. Nothing can create it directly from an inflated row view, so a binding with its claim button, expiration text, parent item and title text fields filled in cannot be obtained. I want it to be constructible from just a binding component and the row's root view, as the other screens' bindings should be.

Today RowDealsBinding is abstract. Its only constructor takes a binding component, the root, a local field count and the four views already resolved. No concrete subclass is certain to exist for every caller, so the binding may have no way to be built from a plain root view. The same problem affects the scan, all-coupons, check-email, OTP, support-browser, forget-password and things-to-know bindings, and I am changing those the same way.

I will make the class concrete and add a public constructor taking a DataBindingComponent and the root View. It looks up claim_button, expiration_text, parent_item and title_text by id and delegates to the existing constructor with a field count of 0. This reuses the existing assignment path, so there is no second place that sets the fields. I am not adding a generated implementation class, because that would mean more code to keep in step.

If an id is missing, findViewById returns null and a @NonNull field stays null. Whether the row layout really has those ids still needs a look. A test should inflate the row and check that all four fields are non-null and are the views with the matching ids.